The YubiKey unlock and enrolment code is written against the older yubikit FIDO client API, which no longer fits the yubikit release the project now uses. The WebAuthn client it builds on is superseded, the make-credential and get-assertion calls no longer take raw client-data bytes, and the USB connection opening no longer compiles cleanly. The unlock path should build and run against the current library with no change in behaviour. Enrolment, unlock, the PIN requirement, the hmac-secret checks and the cancellation handling should all stay as they are, so existing enrolled keys keep working.

Today the attempt body opens a Ctap2Session and wraps it in a BasicWebAuthnClient carrying a single RawHmacSecretExtension. It refuses keys without a FIDO2 PIN and then either enrols or unlocks. Enrolment builds its own clientData bytes through clientData("webauthn.create", challenge) and passes them straight to makeCredential. Afterwards it checks that the returned client data JSON equals those bytes, that flag byte 32 has both 0x01 and 0x04 set, and that the first 32 bytes match the SHA-256 of RP_ID. Unlock goes through assertKey into assertKeys, which likewise passes raw clientData bytes to getAssertion. Both helpers take the client type as a parameter.

The need comes from the library. In the yubikit version we now build against, the WebAuthn client role is filled by Ctap2Client. Its makeCredential and getAssertion take a ClientDataProvider, not a byte array. The smallest faithful migration is to swap the client type in the attempt body and in both helper signatures. At the two call sites I wrap the bytes we already build with ClientDataProvider.fromClientDataJson. I prefer this to letting the library assemble client data from a challenge and origin. Our enrolment check compares attestation.getClientDataJson() byte for byte against our own clientData, and handing over the exact JSON keeps that comparison meaningful and unchanged. The remaining arguments (options, RP_ID, pin, the null and a.command on create, and pin and a.command on get) stay in the same order.

The USB branch of openSession picks the connection class with a ternary between FidoConnection.class and SmartCardConnection.class. Against the generic openConnection signature, the ternary probably infers a wildcard type that no longer satisfies the bound, so I split it into an explicit if/else with the same preference. It uses FIDO HID when supported and falls back to smart card otherwise. NFC still goes straight to smart card. The final step that builds a Ctap2Session from whichever connection it got is unchanged.

For edge cases, isPinConfigured has to exist on the new client with the same meaning. If it doesn't, the "Set the key’s FIDO2 PIN" refusal would silently change, so I need to confirm that in the library. MultipleAssertionsAvailable is still imported from the same client package and caught in assertKeys. I should check that Ctap2Client still throws it from getAssertion, or the catch becomes dead and the error message changes. The extension results are still read through getClientExtensionResults().toMap(SerializationType.CBOR), including hmacCreateSecret and the hmacGetSecret output. RawHmacSecretExtension must still match whatever extension interface the new client expects, and that class needs a look.

Elsewhere, the dependency version in the build file has to move, and any other place that builds a BasicWebAuthnClient needs the same treatment. The parts of the app changing alongside this (backup key registry, stores, note cipher, NAS upload) don't touch the FIDO client. I'll keep their interaction with this file to whatever already exists and not widen this change.

A test should pin down the things that could quietly change. On enrolment, the client data JSON returned by the key must equal the bytes we built, so wrapping doesn't re-serialise them. The registration checks (flags, RP id hash, hmacCreateSecret true) must still accept a real key and reject tampered data. Unlock should derive the same secret for a credential enrolled before the migration. On a USB device offering both interfaces, FIDO HID must be chosen, and a PIN-less key must still be refused with the same message.